The compiling PlayerAdapter class currently holds the static fromTreeUri helper, which turns a tree or document Uri into a DocumentTreeSource. That helper belongs with the other PlayerAdapter members that depend on package-private or internal library types. Those live in the companion file that documents why each one sits apart. Move it there so the split between the two files stays consistent and reasons about. Callers should see the same behaviour and exceptions.

Today the companion object of the smaller PlayerAdapter class defines fromTreeUri. It reads the tree document ID, prefers the document's own ID when DocumentsContract.isDocumentUri says the Uri is a document Uri, and throws IllegalArgumentException with the Uri in the message if the ID is null. It then builds the document Uri with buildDocumentUriUsingTree, throwing NullPointerException instead of returning null, and wraps the result in a DocumentTreeSource. Its result type stands for a class that is package-private in documentfile 1.0.0. So it fits with the members the other PlayerAdapter file already collects, like the fragment-internal ones, more than with this file.

I keep the body identical, including @JvmStatic and both exception messages, and move it into a companion object in the other file. I add the header comment that explains why it lives there. Once it leaves, the DocumentTreeSource and StringHelper imports in this file are unused, so they go. I leave Uri, DocumentsContract and ReactApplicationContext alone, since other code here may still use them; that needs a check. The other file needs those five imports added. Java callers of PlayerAdapter.fromTreeUri should resolve unchanged, but I should confirm that nothing else defines a second companion for the class. A test should pin down three things: a document Uri uses its own ID, a bare tree Uri uses the root ID, and the IllegalArgumentException message keeps its prefix.